On the VPN view model, `uiState` is just a second name for `vpnState`, so it cannot expose the state held by the UI state store. `uiState` should expose that store's state, and the settings and post-login jobs must keep updating the VPN data flow exactly as they do today.

Right now `VpnViewModel.uiState` is a `@JvmField` that points at the same `MutableStateFlow` of `ClairUiData` as `vpnState` and `vpnStateFlow`. The comment on it says it is the same state under the name the Java jobs read. `SettingsStateUpdater` runs compare-and-set loops on it in every mode. `StartJobsCoroutine` reads `planFeatures` from it before it launches `InternetAppsScanner`. Because of this alias, `uiState` cannot point at `uiStateStore.state`, which is where the view's own state should come from. I will make `uiState` a `@JvmField` over `uiStateStore.state` and drop the alias.

The Java callers have to move to `vpnState`, because they cast values to `ClairUiData` and call `compareAndSet`. If I left them on `uiState`, the code would either stop compiling or write into the wrong flow. In `SettingsStateUpdater` that covers every branch, plus the later read of `installApplications` after the swap, so nothing keeps reading the old name. I also need to search the project for any other `uiState` readers, since I can only infer that these two are the only ones.

A test should pin down two things. Each settings emission must update `vpnState`. `uiState` must mirror the store and must not mirror the VPN data.